On the delivery options screen, the city picker sheet opens with the "select car model" title, which is wrong. Picking a city also stores only its id on the car insurance finalize request and not its name. The sheet should ask for a city, and the chosen city's name should be kept alongside the id so later steps can use it.

Today DeliveryOptionsFragment builds a SelectItemBottomSheet for cities but titles it with R.string.select_car_model, probably copied from the car model picker. When an item is selected, the handler sets carInsuranceFinalizeRequest.cityId from models[position].id and shows models[position].name in binding.fieldCity. The name is never written back to the request, so anything reading the request later sees only the id. I'll switch the title to R.string.select_city and assign models[position].name to carInsuranceFinalizeRequest.cityName next to the id. That keeps id and name updated together in one place. It probably beats looking the name up later from the city list, which may no longer be loaded.

I need to confirm that the select_city string exists and that the request model has a writable cityName. The binding import also changes to FragmentDevliveryOptionBinding, aliased to DeliveryOptionsBinding. The alias leaves the rest of the file untouched, though the odd "Devlivery" spelling has to match the generated class. A test should check the sheet title and that choosing a city sets both cityId and cityName on the request.